The stdin-driven runner can only act as Unity: every line is read as a Unity2Android method name, with "installApk <path>" as the one line that takes an argument. Nothing on the screen can be driven the way a player would drive it, so a flow that needs text in a field, a button press, or time to pass on the device cannot be tried from the console. I want lines that type into a field by its hint or id, click by text or id, and wait a number of seconds of device time. A failure on one of these lines should print a short message and the session should keep going.

Right now the run loop echoes each line and then treats its first word as a Unity2Android method. It looks the method up reflectively, calls it, and prints the return value before calling show(). The loop has no other branch, so a word like "click" just fails the method lookup. I want a check that runs before that lookup. It handles "type", "click" and "wait" directly, then pumps with TestKit.pump(), calls show(), and continues. Any other word falls through to the reflective path, which stays as it is.

For "type", the argument splits once on whitespace. The first token is the hint or id name and everything after it is the text, which can be empty, so text containing spaces survives. "wait" advances the main looper by Duration.ofSeconds of the parsed number. Before a click I idle the main looper for one second. Pending posts and short delays have probably not run yet, so a button might not be laid out or enabled when the click comes. TestKit.type and TestKit.click signal failure with AssertionError. A bad wait number throws NumberFormatException. I catch both and print the message only up to " in [", which drops the dialogTexts() dump, because show() prints the screen right after anyway. I use String.valueOf so a null message cannot throw.

TestKit.click also has to change. The text a player sees is often a TextView inside a clickable row or card, and performClick on that TextView does nothing. So I walk up the parents to the first clickable one. If none is clickable, I fall back to the found view.

A test should check that clicking a label inside a clickable container fires the container's listener. It should also check that a misspelled name prints the short message and that the next line still runs.